The Kotlin `ImageLoader` object in `app.image` drives Glide through short, unclear method and constant names. These include `.e()`, `.l0(false)`, `.S0(...)`, `.k()`, `DiskCacheStrategy.a` and `i0_2`. Its imports also point at helper locations that the rest of the image code no longer shares. The other loaders and the request builder are moving to Glide's readable public API. This object should do the same, so it builds against the standard Glide library and a reader can tell what each load does. Every load should keep its current caching, placeholder, transition and shape behaviour.

Every method in this object builds a Glide request through calls whose names say nothing. There is `.e()` and `.d()` before the cache setting, `DiskCacheStrategy.a`, `.l0(false)`, `.b0(id)` and `.m(id)` with the placeholder id, `.S0(...)` wrapping the default transition, and a trailing `.k()`. The rounded-corner load applies `RequestOptions.bitmapTransform(i0_2(radius))`. The imports bring in `app.image2.ImageLoadManager` and `app.util.ContextAliveChecker`. None of this probably resolves against Glide's published API. The neighbouring files are moving their request builder overrides to real names, such as `circleCrop`, `centerInside`, `dontTransform`, `error` and `listener`, and their context check to `lifecycle.ContextAliveChecker`. So this file has to follow them or it stops compiling.

The fix is a name-for-name mapping, not a redesign. I read the meaning of each short call from the matching override in `GlideRequestBuilder`:
- `e` is `circleCrop`.
- `d` is `centerInside`.
- `k` is `dontTransform`.
- `m` is `error`.

From how they are used, `b0` is `placeholder`, `l0(false)` is `skipMemoryCache(false)`, `S0` is `transition`, `DiskCacheStrategy.a` is `ALL`, and `i0_2` is `RoundedCorners`. I could instead wrap everything behind a new helper that builds shared `RequestOptions`. That would change the structure of five methods while the names are still in flux. A direct rename keeps each call chain in the same order, so any difference in behaviour comes from a wrong mapping and nothing else.

For the other imports, I alias `app.image2.ImageLoader as ImageLoadManager` so the existing references in the file still read the same. I point the context check at `lifecycle.ContextAliveChecker`. Its `isAlive` treats a null context as dead and walks `ContextWrapper` bases until it reaches an `Activity`. `canLoad` probably relies on it, and that still needs a look. `TransitionOptionsFactory.defaultTransition()` now returns a 250 ms `DrawableTransitionOptions.withCrossFade`, which fits what `.transition(...)` expects on a drawable request.

One edge I want to keep in mind: each chain ends with `dontTransform()`, in three of them after `circleCrop()`, `centerInside()` or the rounded-corner `bitmapTransform`. In Glide that call can clear earlier transformations. I keep the order exactly as it is so this task stays a rename. Whether the trailing call drops the crop or corners still needs a separate look, because that is a real question about visible output. The `context!!` and `imageView!!` assertions also stay as they are.

Other files change alongside this one: the request builder overrides, the Java `GameImageLoader` imports and config setup, and the new transition and lifecycle helpers. A test should pin down what each load configures:
- disk strategy `ALL` and memory cache not skipped;
- the same resource id used for both placeholder and error where one is passed;
- `RoundedCorners(radius)` carrying the given radius;
- the cross-fade transition applied where it was before;
- a dead or null context returning early without calling `Glide.with`.

At minimum, the module should compile against the unmodified Glide artifact.